The biometric enrollment call made after a successful bio-auth no longer matches the enroller it talks to. That enroller is now configureBiometricsEnrollment, and BiometricEnrollmentData's fields have been renamed. Until the call site is updated the module does not compile, and users cannot enroll biometrics after authenticating.

Today onBioEnrollAuthSuccess calls biometricEnrollment.enroll with named arguments result, data, onSuccess and onFailure. It builds BiometricEnrollmentData with token, directoryId and publicKey, and it gets the directory ID from biometricUtil.encodeDirectoryIdentifier. The BiometricEnroller interface now declares configureBiometricsEnrollment, taking a BiometricPrompt.AuthenticationResult, the data, onSuccess and onFailure. The data type is now built with accessToken, directoryId and pubKey. The util call I need is hashDirectoryId, though I should confirm its signature on biometricUtil. I'm passing the arguments positionally, in the same order as the interface declares them, so I don't depend on the implementation's parameter names.

Behaviour has to stay the same. An absent claims object or directory ID still becomes an empty string before hashing. An absent token exchange still passes a null accessToken. The success and failure callbacks stay BioEnrollAuthSuccessCallback and BioEnrollAuthFailureCallback. A test should confirm three things: that the hashed empty string is sent when claims are null, that a null token is forwarded, and that each callback fires on its path.